The nickname change screen goes through the older ObservableHelper and StringsManager entry points. The rest of the app is moving to one lifecycle-binding call and to strings served online. This screen should match, so the submit request and its notice behave like other screens.

Today the submit path in the nickname binding calls dataStore.api.changeSubAccountName and composes it with applySchedulers(vm.lifecycleProvider, null), then subscribes with the NicknameChangeVm observer. The other branch clears submitEnabledField and builds a ShowMessageUtilEvent with a NOTICE message. That message comes from StringsManager.getStringDefault with the resource id 2131953503 and a flag of 4. Other screens, such as copy transfer, the banned-confirm callback and earn history, are being moved to ObservableHelper.lifecycleTransformer and StringsManager.getOnlineString. If this binding keeps the old names it drifts from them, and it probably stops compiling if those helpers go away.

I'll make the same swap here and keep the arguments as they are: the lifecycle provider with null, and the context, id and flag 4. That way the schedulers, the lifecycle binding and the notice routing stay as they were. I won't add a wrapper of my own. Any other callers of the old helpers still need a look. A test should pin down that the notice text comes from the online strings lookup for that id, and that the request still subscribes under the same lifecycle.